The generated Java binding for GemAmountInput does not compile, because its converter class delegates two RustBuffer methods through an interface the class does not directly implement. The binding needs to build cleanly so the library can be used from Java.

The converter class implements FfiConverterRustBuffer and overrides lowerIntoRustBuffer and liftFromRustBuffer only to pass the call on to the inherited default. It makes that call with FfiConverter.super. Java accepts the Interface.super form only when the named interface is a direct superinterface of the class. FfiConverter is probably only reached through FfiConverterRustBuffer, so javac rejects both calls.

The smallest fix is to name the interface the class actually implements, FfiConverterRustBuffer.super, in both methods. I believe that call still lands on the same inherited default, so behaviour stays the same, but I still need to confirm where those defaults are declared. I could delete the overrides outright. I am keeping them, though, because they may be there to settle an ambiguous default, and I cannot rule that out yet. Other generated converters probably have the same fault and need a look. A test should check that the class compiles and that a GemAmountInput survives a lower-then-lift round trip unchanged.